The login verification screen's click handler opens the password-login screen and the privacy-policy web page through the opaque `a_2` router helper, with calls like `b().a(...).a(...).s()`. These are hard to read and maintain. The same navigation should be written against the standard ARouter API so the routes and extras are clear, matching the other login and ballot handlers.

In `LoginVerActClickRestriction.onViewClick`, two branches navigate. The `login_verification_pwd_bt` branch builds `/login_pwd/ankr/activity/`, navigates to it, and then finishes the current activity through `ActivityHelper`. The `login_verification_private_tv` branch opens `/user_web/ankr/activity/` with a "URL" extra pointing at the policy page. Both go through `a_2.b().a(path)...s()`, whose method names are unclear. I read `a_2.b()` as the router instance, `a(path)` as building the route, the two-argument `a(key, value)` as putting a string extra, and `s()` as navigating. Those roles map directly onto `ARouter.getInstance().build(path).withString(key, value).navigation()`.

I am keeping the paths, the extra key and value, and the finish-after-navigate order exactly as they are. The import changes from `a_2` to `com.alibaba.android.arouter.launcher.ARouter`. The sibling handlers, `HomeMainActPresenter` and the ballot code get the same conversion so nothing still depends on `a_2`. Whether `a_2` can then be dropped from the build still needs a check. A test should confirm that each button still reaches the same route path with the same "URL" string extra, and that the verification activity still finishes after the password-screen jump.